The CSS code uses a vaguely named type, ContentNode2, for what is really a parsed CSS selector. The name hides what rule sets hold, what matching returns and what specificity applies to. Every rule, matching and style-resolution path should refer to the selector type by a name that says what it is.

Right now RuleSet stores a ContentNode2 array. LayoutStack walks those items to compare each one's toCss(false) output against a name, and its getAllRules returns document.currentRules() typed as a ContentNode2 list. The same type runs through StyleResolver2, CompiledRuleSet.collectMatches, RuleDistributor, RuleFactory and DefaultStyleBuilder. Those callers use it purely as a selector: createMatcher, getSpecificity, getWeight, getKey, toCss, and safe casts to NameSelector. So the name is simply misleading.

I'd rename the type to CssSelector everywhere rather than add a wrapper or alias. The rename is mechanical and keeps behaviour the same, and it has to land together across every signature that exposes it: RuleSet's constructors and getItems, currentRules, collectMatches, distribute and getAllItems, buildRules, plus the array allocations in toArray. The project-wide search needs care so that no ContentNode2 reference survives. The existing matching and cascade tests should pass unchanged, and a compile of the whole module confirms the rename is complete.